In the login response handling, some local variable names say something other than what they hold. The resume id is called `iid`, and the value read from "intentions" is called `current_position`. A reader can misread what gets stored into `MyApplication` and `userInfo`. The names should match the data, and behaviour must not change.

On a successful login, the handler takes the first entry of `resumeIDs` and reads its "resume_id" into a local named `iid`. That value goes into `userInfo.setRESUME_ID` and `MyApplication.resumeId`. If there is no entry, it calls `addResume(phone)` instead. It then reads `serverJson.getInteger("intentions")` into `current_position` and assigns that to `MyApplication.intentionsFlag` and `userInfo.setINTENTIONS`. Nothing in this code refers to a position, so the name hides the fact that this is the intentions value. I'll rename the two locals to `resumeId` and `intentions` so they match the JSON keys and the setters they feed.

This is a rename only. The null/empty check on `resumeIDs`, the `addResume` fallback, the `info_guide` branch that chooses the next activity, and the start/notify/finish order all stay as they are. The new `resumeId` local shadows nothing that matters, because the field is always written through `MyApplication.resumeId`. The same naming cleanup is being done in other classes, such as the chat adapter and the image utilities. The existing login tests should pass unchanged. A quick check that `resumeId` and `intentionsFlag` are still set from the response is enough.